When a video is tapped in the index screen and the args list contains entries with a null or blank videoId, the vertical player can open on the wrong video. The player should always open on the tapped item, whatever invalid entries come before it.

Right now the starting position is worked out as videos.indexOf(item) on the full list from subIndexArgs. The URL list handed to the player is built from validTrackingSet, which drops entries with a null or blank videoId. So any invalid entry ahead of the tapped item shifts it left in the filtered list, while the index still counts the removed entries. The player then starts too far along, and can even point past the end. The fix is to filter first and then take the index from validTrackingSet. That way the position and the URL list always line up, and I don't need to subtract skipped entries myself.

The fallback to 0 when the item isn't found stays. That now also covers a tapped item that is itself invalid, which opens at the first valid video. If every entry is invalid, validTrackingSet is empty and the index is 0. What happens after that still needs a look. A test should place blank-id items before the tapped one and check that the emitted index matches its position among the valid items.